The player layout's pause and next buttons are icons without text, so the test helper that reads the screen cannot find or tap them. Tests can only reach nodes that show text. We want to tap an icon by its accessibility description, such as "Pausar" or "Próxima", the way a user would see it. That lets tests check that the dashboard's media controls actually reach the active session.

Today `ScreenReader.tap` walks the tree with `collect`, and `found[0]` is set when a node's own text matches. The fold over each node's modifier elements only recognises `TextStringSimpleElement` and `AutoSizeTextElement`. An icon node carries a `VectorIconElement`, which contributes no text, so a lookup by "Pausar" never matches. I give the element a content description: the icon renderer in `TextRenderer` now passes `contentDescription` into `VectorIconElement`. Then the same fold can check it. When `wanted` is set and equals that description, and nothing has been found yet, it records the node. I keep descriptions out of the `own` text list. Adding them would change what `waitFor` and the dashboard text lists report, and those lists are meant to be what a user reads. The `wanted != null` guard keeps plain text collection unaffected. The `found[0] == null` check keeps the first match in tree order, which is how a text match probably behaves too.

For the test, `MediaTest` switches to the Vinil layout through `saveLayout`. It taps "Pausar" and asserts that the last transport action is `ACTION_PAUSE`, then taps "Próxima" and expects `ACTION_SKIP_TO_NEXT`.